The group list in the invite screen uses a click listener that has no way to reach the fragment that owns it. Without that link, clicks on groups cannot act on the fragment or the invite screen behind it. The listener should carry a reference back to its fragment.

Today `adapterListener` in `InviteGroupListFra` is an anonymous, empty implementation of `InviteGroupListFamAdapter.GroupClickListener`. An anonymous inner class does capture the enclosing fragment implicitly, but nothing outside can reach that reference. So the adapter, or whatever fires the clicks, has no handle to the fragment, and through it to the invite screen. I'll replace it with a named static nested class, `InviteGroupListener`, that takes the fragment in its constructor and exposes it as a public final field `fragment`. The field is then initialised with `new InviteGroupListener(this)`.

I'm choosing a static class over keeping the anonymous one so the fragment reference is explicit and readable from outside. Passing `this` during field initialisation is fine, because the listener only stores the fragment. The interface probably has no required methods, since the old anonymous class was empty. Other files that use this listener need updating to read `fragment`. A test should check that `adapterListener.fragment` is the owning fragment instance.